The fov save job, like the other settings save jobs around it, is written against coroutine runtime types with short, unclear names: its base class, the metadata annotation, the function interface, the continuation parameter type and the unit value it returns. That makes the job hard to read, review and debug, and it does not line up with the standard Kotlin coroutine API that the rest of the codebase is moving toward. I want this job expressed in terms of the standard Kotlin coroutine and function types, with no change to what it does at runtime.

Right now SaveFovSettingsJob extends lq.h_2, implements qq.p_2, and is annotated with lq.e_2, which carries the usual class, file and method attributes. Its constructor takes a jq.d_2 continuation and calls super(2, continuation). invokeSuspend returns gq.n_2.a. create returns a new job. invoke casts its second argument to jq.d_2, runs invokeSuspend with the unit value and returns that unit. That shape matches a suspend lambda with arity two, so I read these as SuspendLambda, Function2, DebugMetadata, Continuation and Unit.INSTANCE. I plan to replace each one directly with the standard type and add the kotlin imports.

I'm doing this together with the view model that launches the job. In FieldOfViewViewModel the launch call changes to BuildersKt.launch on a CoroutineScope backed by Dispatchers.getIO(). The sibling jobs get the same treatment: SaveVideoQualityJob, and SaveSettings in IndoorChimeViewModel. I don't want to introduce a new helper or wrapper for this. Keeping the jobs as plain SuspendLambda subclasses means they plug straight into launch without any extra layer.

The body of invokeSuspend stays as it is. On success it posts fetchConfiguration through the view model's handler after 10000 ms. The Result.Error branch is still empty. Only the type of the returned unit changes. invoke still builds a fresh job through create and runs it immediately instead of going through the resume machinery. I'm leaving that pattern alone and not making it suspend properly.

A test should check these points:
- Launching the job with a successful response schedules a configuration fetch.
- An error response leaves nothing scheduled.
- invoke returns Unit.INSTANCE.

Any other callers that still pass the old continuation type to this constructor need a look. They probably fail to compile until they're converted as well.